The circle feed's helper model class is named CircleItmeHelpModel, a misspelling of "Item". The typo spreads through the contract interfaces, the circle activities and the presenter, and it makes the class hard to search for. We want the type spelled correctly everywhere it appears, with no change in behaviour, so that new code stops copying the mistake.

The helper class wraps a list of CircleItemHelpBean entries built from CircleItemBean.RowsBean. It is named CircleItmeHelpModel, and that name appears in many places. In TanWinCircleContract it appears in the import and in the MainView methods addToAdapterPosition, loadMore, refresh and updateAdapterData. It is also in DetailView's getCircleItemDetail and in the Javadoc on that method. Some parameter names copy the typo as well, such as mCircleItmeHelpModel and circleItmeData. Nothing is broken at runtime. The problem is readability and searchability, because someone searching for "Item" misses this class.

The cleanest fix is to rename the class itself to CircleItemHelpModel, including its constructor, and to move it to a matching file name, since Java requires the file name to match the public class. Adding an alias or a subclass would leave two names in use. Every reference has to change together or the build fails. That covers the contract, the CircleMainActivity and CircleDetailActivity implementations, and the two places in TanWinCirclePresenter that construct the model. I will also fix the misspelled parameter names and the Javadoc text in the contract. Any other code that refers to the class, such as adapters or tests, still needs a grep for "Itme". No logic changes. A successful compile plus the existing circle feed behaviour (refresh, load more, detail) is enough to confirm the rename.